The article list and article detail screens misbehave when the server's data or the connection is not perfect. An article that arrives without a description makes the list fail to load. If the second family's response cannot be understood, a half list can be shown and saved over the good local copy. If the connection drops while sending new prices, those prices must stay pending, not be treated as sent. Pressing Save on an article's detail screen while it is still loading must not record another article's services. This matters because the app also works offline from its local copy.

ArticulosActivity loads articles in two requests, one for family 710 and one for family 740, then writes them into the local Articulo table. The insert builds its SQL with a.getDescripcion().replaceAll(...), so an article the server sends with no description throws, and the whole save fails. Wrapping it in String.valueOf, as the id and referencia already are, lets the row through. The test for this needs a server that returns exactly the JSON I choose for each family. The existing test server only serves its fixed fixtures, so in the test I start a JDK HttpServer on a free loopback port. It picks the body by whether the query ends in condicion=710, and I point Comun.urlws at it. An @After hook stops it. The test checks that 710009 and 740009 are both listed and stored, and that typing "filtro" in the filter still narrows the list to 740009 without tripping over the missing description.

The second gap is the family 740 parse failure. Right now its catch block is empty, so the 710 articles already in Comun.listaArticulos probably go on to be shown and to replace the full local table. I want a failed 740 parse to clear Comun.listaArticulos and report "Error de conexión". I also want the 710 catch to set that same message. The test opens the list once so the table holds the four fixture rows. It then nulls Comun.listaArticulos, probably so the second open really refetches. Then it serves valid JSON for 710 and "<html>" for 740. It asserts the toast, that the list has no adapter, and that the table still has four rows.

Sending prices has a similar hole. Exceptions during the post are swallowed, and mensaje probably still carries a value from the earlier step. A dropped connection can then look like success, so the pending NuevoPrecio rows would be cleared. Setting mensaje to "Error en la ejecución del programa" just before the send means any failure keeps that text. I also shut down the connection manager after each request. And when prices are accepted, the new minimum price must be reset along with the new price. The test edits the first row to 13.5, calls servidor.parar(), presses Guardar, waits for the toast, and checks that NuevoPrecio still holds 710001|13.5|0.

The detail screen race comes from FichaArticuloActivity resetting Comun.listaServicios inside doInBackground. Between starting the task and that background step, the list still holds the previous article's services, edits included. Guardar would then save them under the new article. Moving the reset into onPreExecute closes that window, because it runs on the main thread before Save can be pressed. To test it, I open 710001 and type 9.5 into a service. Then I use ShadowPausedAsyncTask.overrideExecutor with a no-op so the next task never reaches doInBackground. I open FA740A, press btnGuardar, and expect NuevoPrecioServicioProducto to be empty.

The same work touches offline behaviour. Login falls back to the saved user only on a real connection error, not when the server rejects the password. The offline detail screen fills in the article's fields from the local table. The detail screen also shows a toast when loading fails. The login and offline tests are adjusted to match, but the changes here are about the article tests.

Edge cases to keep in mind: the query check relies on endsWith, so the family parameter must be last in the request URL, which is worth a look. The loopback server must be stopped even when a test fails, which is what the @After hook handles. And the no-op executor must only be installed after the first detail screen has fully loaded.